When the selected year changes in OraiActivity (and the similar calendar screens), the day list that the RecyclerView adapter reads is cleared and refilled on a background thread. The adapter is only told afterwards, on the main thread, so it can read a half-built or resized list. That risks inconsistency crashes or wrong cards. Each reload also leaves its single-thread executor running, and the asset JSON stream is never closed. The list should be rebuilt where the adapter reads it, and the executor and stream should not leak.

Today reLoadTamilCalendarJsonData creates a fresh single-thread executor. On the worker thread it calls populateCurrentSelectedYearTamilCalendarData and then populateDayViewCalendarData. Only after that does it post notifyDataSetChanged and the view updates to the main looper. The shared day list is mutated on the worker while the RecyclerView may be laying out or binding from it on the UI thread. The length can also go between 365 and 366 before the adapter hears about it, and that is a classic source of inconsistency errors. The executor is never shut down, so each year change probably leaves an idle thread alive. The InputStream and InputStreamReader opened from the assets are never closed.

My fix is to keep the JSON parse on the worker and move populateDayViewCalendarData into the posted Runnable, just before notifyDataSetChanged. The order still holds: the year data is replaced first, and the day list takes its year from currentYearTamilCalendarData. I could instead build a new list on the worker and swap it in on the main thread. That would mean reworking the populate method, though, and rebuilding about a year of cards on the UI thread should be cheap next to the parse. I call shutdown right after execute. It lets the task already queued finish, so nothing is lost. I switch the asset reading to try-with-resources so both streams close even when Gson throws. The existing catch behaviour, where the old year is kept on failure, stays as it is.

The same pattern exists in RaasiPalanActivity, DayViewActivity and PanchangamActivity, and I apply the same change there. I also fix the comments that said the list is rebuilt on the worker. The second executor method in this file also needs a shutdown. A test should switch between a leap year and a non-leap year and check the adapter count. It should also check that the list is only changed on the main thread.